The test frontAfterStartInBackgroundIsSaved in DBTOnlineTimeAgentTest does its own reflection to reach the agent's private timer: it looks up the declared field and makes it accessible inline. The base test class already has a helper for this. The test should reuse that shared helper, so there is less repeated boilerplate and one place owns field access.

Right now the test calls getDeclaredField("timer") on DBTOnlineTimeAgent and then setAccessible(true). It reads the ExecutorService from the agent instance and calls shutdownNow(), so the timer started by the app's own start stops before the test simulates a start in the background. StandinTests already has a static field(Class, String) that does the same lookup and accessibility step. setField uses it. But it is private, so subclasses can't call it, and that is probably why the test copied the logic.

I'll make field protected rather than add another public wrapper or a getField counterpart. That keeps the helper's surface small and still visible to test subclasses. Then the test collapses to one expression. The java.lang.reflect.Field import is no longer needed. Behaviour has to stay identical: the timer is still shut down before isBackground is set and init runs, so the assertions in this test continue to pin what they already do.